The discovery handler still reports certificate infos to the Reg, Auth and Dereg transaction callbacks through a method name the callbacks no longer use. It should deliver them through the same callback the other handlers use, so the discovery path keeps compiling and clients receive certificates consistently.

Right now DiscoverHandler takes the certificate infos from uafOperation.getCertificateInfos() and calls onCertificateInfos(certs) on whichever transaction callback matches the operation name. The name is matched ignoring case: "Reg", "Auth" or "Dereg", and any other name gets no callback. After that it calls onResult(succeeded, result). The other handlers now hand certificates over through onCertificates; AuthHandler, for example, passes bridge.getCertificateInfos() to it. So this handler is the one still using the old method name. I'm renaming the call in all three branches and leaving their order and the name matching alone.

I'm not adding an alias method on the callback interface. That would leave two entry points for the same data, and clients would have to implement both. The callback interface itself, plus any client implementations of onCertificateInfos, probably need the same rename, so I still need to look at those. A test should check that each of the three operation names, in any case, triggers onCertificates with the certs and then onResult, and that an unknown name triggers neither.